The Asma Allah widget's render method is hard to read. Its parameters and locals use terse names such as ctx, sp, k, v and u, every parameter and local is marked final, and the deep link sits in a one-use local. Other widget providers are being brought to the same descriptive naming (context, prefs, kit, views, updater), and this class should match them. The widget must look and behave exactly as it does now. The only intended visible difference is that the null-check messages name the parameters by their new names.

Today `render` takes `ctx`, `sp` and `theme` and null-checks each one with `Objects.requireNonNull`. It then takes `SabeeliWidgetKit.INSTANCE` as `k` and builds skinned views `v` from `layoutRes`, using a `deepLink` local that holds "tasbih://allah_names". It takes `PrayerWidgetUpdater.INSTANCE` as `u` and resolves `lang` from `sp`. Each of the eyebrow, name and meaning texts reads a preference key through `k.string` and falls back to a localized default. The name is colored "#4ADE80". The index comes from `k.int_(sp, "asma_number", 1)` and is formatted with `localizedAsmaNumberOf99`. None of this logic is wrong. The issue is that single-letter names make a dense method harder to follow than it needs to be, and the neighbouring providers are moving to `context`, `prefs`, `kit`, `views` and `updater`.

I'll rename consistently with those providers. The parameters become `context` and `prefs`, and the locals become `kit`, `views` and `updater`. I'll also drop the `final` modifiers on the constructor parameter, the render parameters and the locals, because the matching Java provider elsewhere doesn't use them. The deep link string goes straight into the `skinnedViews` call, since the local added a name but no reuse. I'm deliberately not restructuring further, for example by extracting a helper for the three "preference or localized default" text lookups. That would change the method's shape, and the goal here is a pure readability pass whose behavior is easy to verify.

One edge case is a real, observable change. The `requireNonNull` messages switch from "ctx" and "sp" to "context" and "prefs", so that passing null reports the parameter's actual name. I should search for any test or log matcher that expects the old strings. Everything else stays identical: the same preference keys, the same default index of 1, the same color, the same layout resource and the same deep-link URI. The `theme` parameter keeps its name and its null check. The `skin` field is untouched.

Beyond this file, the same renaming is happening in other widget providers and in the shared helpers, where parameters named `k`, `v` and `ctx` become `key`, `views` and `context`. Since those are parameter renames, Kotlin callers that use named arguments would probably need a look. The `deepLink =` named argument to `skinnedViews` is unchanged, so that call is fine. I'll keep the existing comments, because they still describe the code accurately.

A test for this widget should pin down the rendered output rather than the names. With empty preferences, the number text should reflect index 1 and the three text views should carry the localized defaults for the current language. With stored values, those values should take precedence. The name view should be colored #4ADE80. If the project has tests for null arguments, they should now expect the messages "context" and "prefs".